The dependency modules build their lazily resolved view models through a project-local lazy wrapper (LazyInitializer and LazyValue) when Kotlin's standard lazy type already covers the same need. Drop the custom wrapper and use the standard one across all modules. That removes duplicated infrastructure and keeps call sites consistent.

In this module, the code reads the ViewModelStore from the current activity, or null if there is none. It wraps a PaymentMethodViewModelFactory bound to that store in LazyInitializer.create and holds the result as a LazyValue of OfferViewModelImpl. The comments say the resolved offer view model must be available to PaymentMethodUpdatedAction, and call sites elsewhere call getValue() on the holder. Kotlin's Lazy exposes getValue() too, and LazyKt.lazy takes a Function0 initializer. So the switch is mostly a change of import and type as long as the resolver classes already implement Function0. Someone still needs to check that, because otherwise they won't compile against LazyKt.lazy.

The default lazy is synchronized. That should be harmless here since the value is resolved right away. The same swap applies across the other DependencyFactory modules, and I'll fix the misleading provider names there while touching them. Tests should confirm each action still gets the view model resolved from the captured store, even when the activity is null.